In AlbumWiseVideos_3, and in the other activities that show a banner, the ad request uses unclear single-letter calls on AdView and AdRequest. These do not match the Mobile Ads API the rest of the code calls, so the banner request is unreadable and probably does not build. Each banner should load through the standard named API, with the same test device ID.

In AlbumWiseVideos_3's setup, after the action bar is set up, the code finds the AdView and calls `a(...)` on it. It passes an `AdRequest.a()` builder, on which it calls `b(...)` with the test device ID and then `a()`. The names are unclear, and they are not the AdRequest.Builder and loadAd API that other activities such as Video_Folder and Saved_AudioVideo_Folder already use. Those activities have the same problem in part, since they still call `.b(...)` on a real Builder. I am rewriting the call as `loadAd(new AdRequest.Builder().addTestDevice(...).build())` and keeping the device ID string exactly as it is.

I am not adding a helper to build the request. Each activity currently builds its own request inline, so I am keeping the fix to the same one-line shape in each place. The same line needs the same change in AlbumWiseVideos_2, MyVideoList, Video_Folder, Video_Folder_3 and Saved_AudioVideo_Folder. Other ad call sites probably need a search as well. The check is a compile plus a banner that loads on the test device.